Calling loadLeaderboardScore on the SDK does nothing useful today. It only reports that the feature is not joined up, so a game has no way to read back the signed-in player's own score on a Play Games leaderboard. Games want that score, for example to show a personal best or to decide whether a new score is worth submitting. Given a leaderboard id, the game should get one answer through its Play Games listener: the player's score, or a clear failure with score 0. That answer must come every time, including when nobody is signed in or Play Games is not set up.

Today PlayGamesAuth can submit a score through the leaderboards client. It gets the activity from signedInActivity, which gives null when no player is signed in. Nothing reads a score back, though. In CoreSdk, loadLeaderboardScore is only a notJoined stub. Saved games and events already report to the game through GamesCallback, so I want leaderboard scores to follow that same path. A new callback method will carry the leaderboard id, the raw score and a success flag. That keeps one listener for every Play Games result, and the game never handles Play Services tasks itself.

The provider will call loadCurrentPlayerLeaderboardScore with the all-time span and the public collection. That is what "the player's score" usually means, and it keeps the game-facing call down to just an id. The result is wrapped data whose inner value can be null when the player has no score on that board yet. I treat that case like a failed task: log a warning, then answer with score 0 and success false. Every branch has to answer the game exactly once. That covers no signed-in player, where the provider answers at once. It covers no provider loaded, where GamesPlatformManager reports failure to its eventCallback. It covers games not ready, where CoreSdk reports failure to statusListener. Otherwise a game waiting on the callback would hang.

Several places have to change along with it. The method goes into PlayGamesAuthProvider and GamesService. The manager forwards the call to the provider. CoreSdk stops calling notJoined. GamesCallback gets the new method, and the test listener has to implement it. The test should build the SDK with a playGames config, call loadLeaderboardScore("board1") with no player signed in, and wait for "score board1 0 false". It should also check for the "load leaderboard score failed: not_signed_in" log, which proves the Play Games provider answered and not the manager's no-provider fallback.